The history screen misbehaves in a few places. Turning the device while search history is shown can crash, since that screen has no info panel and no player. Long-pressing a row opens its menu, but releasing the finger also counts as a tap, so a watched video starts playing behind the menu. Long-pressing the loading row under a page, or a type 6 row, should do nothing. Search result rows of different kinds can also show up in the wrong layout while scrolling. All of these should behave correctly.

In `onConfigurationChanged` I hide `m_videoInfoLayout` and then call `m_ufiPlayer.isVisiable()`, with no null checks. Search history builds neither the info panel nor the player, so a rotation there probably throws. I'll guard both. A missing player takes the same branch as a hidden one and locks the screen to portrait, which suits search history. I'll keep one path with null guards rather than return early by `m_Type`, because the null check states exactly what is missing.

`onItemLongClick` returns false on every path, including after `showWatchHistoryMenu` or `showSearchMenu` has opened a menu. ListView then treats the release as a click, so the row both opens its menu and plays. Returning true when a menu opens consumes the gesture. The cases with no menu must still return false. Search history already does. The footer loading row sits at a position at or past `mAdapter.getCount()` and has no item, and it still reaches the menu code today, which probably fails or shows a stale item. So I'll return false before any menu call when `position >= mAdapter.getCount()`. Rows whose `LongClickItem.type` is 6 have no menu either, so they also return false. I still need to check whether the menu helpers show anything for type 6 before that check runs.

The adapter inflates two row layouts for search results, one for video items (type 5) and one for everything else. It declares no view types, so ListView can hand `getView` a recycled row of the other layout. I'll report two view types and have `getItemViewType` return 1 for non-video items only when `m_Type` is `TYPE_SEARCH`, and 0 otherwise. Tests should check three things. A real long press and release opens the option menu with the row's title and leaves `youtube_view` GONE. Search history survives `onConfigurationChanged` with a landscape configuration. Long-pressing the loading row opens no menu.